The Crews tab of a list detail screen shows only one card per crew, which is just that crew's first profile. A user can't tell which crew a card stands for, and the crew's other profiles never appear. The tab should show each crew's name as a section title with all of its profiles listed below it. Tapping a profile row should open that profile, and tapping a title should do nothing. A crew with no profiles should not make the tab look populated. This matters because the tab currently hides most of the crew content the backend returns.

Right now the view model turns each crew result into a single card. It maps every raw entry through ProfileCardRaw::withType, keeps only the ProfileCard instances, and publishes them in crewsState as a List<ProfileCard>. The state is SUCCESS when at least one ProfileItem is present and EMPTY otherwise. The cache path and the network path do the same mapping. The result is one card per crew that carries no crew name, so the rest of each crew's profiles are dropped.

I want the crew result flattened into rows: a HeaderItem holding the crew's title, followed by that crew's profiles. I'll put that in a CrewWithProfilesMapper and call it through flatMap in both places, so the cache and the network can't drift apart. Because header rows aren't ProfileCards, crewsState has to widen to ResultState<List<ListItem>>. CrewsCollector's FlowCollector type has to widen to match. The ProfileCard and ProfileCardRaw imports become unused. I'm keeping the SUCCESS/EMPTY rule exactly as it is: only ProfileItem rows count as content. That way a response made up only of crews with no profiles, which would be headers alone, still reports EMPTY. Making the state depend on the list being non-empty would get that case wrong.

On the UI side, CrewsPager's SimpleProfileAdapter only handled cards. It has to become a ProfileAdapter that can render both header rows and profile rows. HeaderItem probably needs to implement SectionItem so the adapter can draw it as a section title. The pager registers itself as the item click listener. It routes only items that cast to ProfileCard and ignores headers through the safe cast. I still need to check how ProfileAdapter lays out section rows.

The existing job test asserts that crewsState holds exactly one ProfileItem, "p1". That assertion no longer fits and should go. The UI test should seed a third profile. It should then check that the Crews tab's first row is the crew title "Sherlock (2010)" and that each of the three profile names appears exactly once. It should also check that tapping a profile row opens that profile.